Across the ConnectID integration, HTTP status codes are written as bare numbers such as 200, 201, 302 and 400, both when checking endpoint responses and when setting servlet responses. That makes the intent harder to read and easier to mistype. The goal is to express these checks with the standard named status constants, without changing what status each check accepts or sets.

In this helper class, the code-exchange path rejects any token response whose status is not exactly 200. The discovery fetch does the same after its null check. The PAR call returns the response only when the status equals 201 and otherwise throws. Each of these compares getStatusCode() against an integer literal. The refresh task and the relying-party adapter do the same kind of thing elsewhere.

I'll swap the literals for named constants. Here I'll use org.apache.http.HttpStatus, with SC_OK and SC_CREATED. That class should already be on the classpath through the HTTP client dependency, but I still need to confirm it. In the adapter, which sets the outgoing servlet status, HttpServletResponse.SC_FOUND and SC_BAD_REQUEST are the natural fit, because that type is already the one being written to. I'm not defining local constants, since that would just duplicate the library values.

The comparisons stay exact equality or inequality. A 204 or other 2xx still fails the 200 checks, which matches the existing comment in the refresh task, and PAR still accepts only 201. The exception messages are unchanged. Existing tests should pass as they are. A useful test would pin the code-exchange and discovery paths to throw on a non-200 2xx status, and PAR to throw when it gets 200.